When the batch save of the checked renewals fails, this Struts action only logs the error and still forwards to "success", so the caller cannot tell a failed save from a good one. A failed save should surface as a failure to the caller.

Right now `execute` calls `blRenewal.saveRenewalBatch(checkCredit)` inside a try block. On success it stores the returned list as the `renewalNos` request attribute. Any exception is caught, a fixed message is printed to `System.err`, and the exception is dropped. Control then reaches `mapping.findForward(mSuccess)` either way. The only sign of failure is that the attribute is missing, and the page probably does not check for that.

I could forward to an error forward instead. That needs a mapping entry I would still have to confirm exists in the Struts config. I prefer to rethrow the caught exception right after the log line. That keeps the log and lets Struts exception handling, or whatever sits above, deal with it. `execute` probably already declares `throws Exception`, so the signature should not need to change, but I need to check that. I also need to update the class Javadoc and the inline comments so they no longer describe an unconditional "success".

One edge case stays as it is: a save that returns normally, even with an empty or null list, still forwards to success. A test should mock `blRenewal` to throw and assert that `execute` throws the same exception and leaves `renewalNos` unset. A second test should assert that on a normal return the attribute is set and the success forward comes back.